Version checks for remote data files compare versions as plain strings. A server version of "10" therefore counts as older than a local "9", and updates are silently missed. Versions should be compared numerically, part by part, so that "10" is newer than "9" and "1.10" is newer than "1.9". This ensures users actually receive new data.

Today MainActivity and AlarmReceiver decide whether a remote plist is newer with `newVersion.compareTo(currentVersion) > 0` and `plistVersion.compareTo(currentVersion) > 0`. That is a character-by-character comparison. "10" sorts below "9", so both the update dialog and the weights-file overwrite skip a real update. The existing comment in MainActivity even admits the comparison is not numeric. I want one shared comparison that all four call sites use. It splits on dots and compares each part as a whole number: the part with more digits is larger, and parts of equal length are compared as strings. This avoids Integer.parseInt, so very long parts cannot overflow. If one version is a prefix of the other, the one with more parts wins. Parts with leading zeros or non-digit characters would compare oddly under this scheme, which probably needs a look if the server ever sends them.

The test should pin the "9" versus "10" case on every path. The start-up dialog has to read "New updates available - 10". A prediction has to overwrite the local weights file with the served one. When the cached data carries version "9", the AlarmReceiver refresh has to report an update.